The splash screen's thread field is misspelled as `splashTread`, and the same kind of sloppy naming shows up elsewhere in the app: copy-pasted log tags and placeholder variable names. Correct these names so the code reads accurately and logs are attributed to the right class, with no behaviour change.

In SplashScreen the thread field is named `splashTread`. It is used in three places: it is assigned the anonymous Thread, started, and used as the monitor in onTouchEvent, where a touch locks it and calls notifyAll to cut the wait short. Renaming it to `splashThread` is a pure identifier change. I keep the synchronized block on the field rather than switching to a separate lock object. The comment ties the lock to the object the thread waits on inside run, and changing that would mean touching run's wait too. A touch that arrives before the wait begins still wakes nothing, and I'm not changing that here.

The same cleanup covers the related files. The adapters' log tags name the wrong class, so WashingItemArrayAdapter and SpotsDialogTessutoAdapter get their own names. Misleading locals become `level`, `item`, `modifyItem`/`deleteItem` and `laundry`. The bridge key string stays exactly as it is. No test is needed beyond the code still compiling. The splash still has to dismiss on a touch.